When verified group-buy coupons are packed into the order sync request, each coupon entry does not carry its data in the fields the receiving side reads. The coupon code and deal id in particular do not show up as the third-party coupon number and cashier discount id. Each coupon from the pay list should reach the sync with its pay type, deal id, title, coupon code, count, face value, actual price, goods id, dish group type and channel filled in correctly. Without this, synced orders lose track of which coupons paid for them.

Today the loop over `listModel.getList()` builds a `GroupPayDetail` with setters and then fills a `GroupCouponInfo` through `copyBean(detail)` before adding it to `req.groupPayList`. That path depends on property names matching between the two classes. The detail uses `disId` for the deal id and `cashierCouponId` for the coupon code. Those are probably not the names the sync entry exposes, so the two most important identifiers are likely dropped or land in the wrong place. The cause is the intermediate order-side bean and the implicit copy between the two.

I want to build the entry from the pay-side `GroupPayModel` instead, filled through its `parseWithJSON`. I will build an `org.json.JSONObject` whose keys spell out the target field names: `cashierDiscountId` for the deal id and `thirdCouponNo` for the coupon code, plus `groupPayType`, `cashierDiscountName`, `cashierDiscountNum`, `faceValue`, `actualReceipts`, `goodsId`, `dishGroupType` and `groupPayChannel`. I could keep `copyBean` and rename fields on the detail, but explicit keys make the mapping visible and drop the dependency on the order-client class. I still need to confirm that `req.groupPayList` accepts `GroupPayModel` elements and that `parseWithJSON` reads exactly these key names.

The existing rules stay in place. The count is clamped with `Math.max(1, ...)`, and a channel missing from `COUPON_TYPE_MAP` falls back to "0". A `JSONException` is logged through XLog with the message "packageGroupSync coupon", and the model is still parsed and added afterward. In that case the entry may be partly filled. A test should feed a `PayCouponModel` and check that the resulting entry holds the coupon code as the third coupon number and the deal id as the discount id. It should also check that a zero count becomes 1 and that an unknown coupon type yields channel "0".